The event-bus message builders live in a loose `event` package. Their fluent `setType`/`setData` methods read like plain JavaBean setters even though they return the builder for chaining. Move them to a proper analytics package with builder-style naming. Every screen that posts share or product-selection events, such as ShareReportActivity, must keep posting the same types and payloads.

ShareReportActivity imports `event.EventBuilder` and posts through it in three places. Type 0 carries the submitted product selection. Type 2 carries the analytical result for a voice re-share and type 1 the same bean for a text re-share, each built as `new EventBuilder().setType(n).setData(x).post()`. The `set*` names return `this`, which clashes with setter conventions. The builders also sit in a top-level `event` package alongside oddly placed classes like `w5.MonthlyReportEvent`, so the class is moving to `app.analytics` with `withType`/`withData`.

Keeping the class name and only changing the package and method names limits the churn at each EventBuilder call site to an import plus two method names. The type numbers and payload objects must stay identical, because subscribers, including ShareReportActivityV2's own, switch on them. The same update has to land in every other caller, such as EventBusMessage, EventMessage and MonthlyReportEvent users. Any remaining `event.` imports elsewhere still need a look. A test should check that a posted event arrives with the expected type and the same data instance.